The composable lambda classes use opaque helper names where the standard Kotlin runtime ones belong. They call `O1.n_2.a` for the unit value, `d2.k_2.e` for parameter null checks and `d2.k_2.a` for equality. Readers have to guess what these do. I'd like the code to use the recognizable Kotlin runtime calls throughout, so that it reads plainly and doesn't depend on the unclear aliases.

In SheetContentLambda's `c`, the unit value comes from `O1.n_2.a`. The receiver scopes, `$this$TextButton` in case 0 and `$this$ModalDrawerSheet` otherwise, are checked through `d2.k_2.e(value, name)`. In the sibling files, `d2.k_2.a` is used where an equality test is meant, for example when comparing `composer.H()` against a hash or matching a price's `unitId` with `form.id`. What these names do is unclear from the names alone. Their usage matches Kotlin's Unit singleton, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll replace them with `kotlin.Unit.INSTANCE` and the `kotlin.jvm.internal.Intrinsics` methods, importing Intrinsics. I'm not wrapping the aliases in local helpers, because that would add yet another indirection.

I'm assuming the aliases behave identically to the runtime calls. That covers throwing on null with the given parameter name, null-tolerant equality, and one shared Unit instance. I still need to check this before swapping, since callers may compare results against Unit by identity. The same replacement applies across ViewModelAction, TopBarActionsFunction, UnitLambda and ReportLambda, including ReportLambda's doc comment, which names the old return value. I should also search the files not in front of me for leftover references. A test should pin down three things: each lambda returns `kotlin.Unit.INSTANCE`, passing a null scope still throws with the same parameter name, and the skip logic on `(intValue & 17) == 16` is unchanged.